The month navigation handlers in DownlineJadwal hold a throwaway local variable that only carries the formatted month string into the label. The same kind of clutter appears across several screens. It should be tidied so the code reads directly, with no change in what users see or in which requests go out.

In DownlineJadwal, both the previous-month and next-month click handlers move the Calendar, take getTime() into getDate, and format it with sdf into a local String a. That local is used once, to set the bulan label. After that, getBulan is taken from dateFormatForDisplaying and parsingList() runs. The local has a meaningless name and adds nothing, so I pass sdf.format(getDate) straight into bulan.setText in both handlers.

The label text, the getBulan value and the parsingList() call all stay as they are, so the behaviour does not change. There is no edge case here beyond keeping both handlers identical. This is part of a wider cleanup of redundant locals, casts and dead statements in other screens. A quick check that tapping back and forward still updates the label and reloads the list is enough, and no new test is needed.